The challenge duration update screen does not fit the rest of the app. It still relies on its own base class while the challenge view model it uses is moving to Hilt injection. It calls the screen-view tracker by a name the shared base no longer uses. Several calls are hard to read: the day picker scrolling, the picker's item-position lookup, the coroutine start and the toolbar back action. The screen should build and run under Hilt with its view model injected, and log its screen view. The picker, the loaded default day count and back navigation should behave as before.

Today `ChallengeDurationUpdateActivity` extends `ChallengeDurationUpdateActivityBase` and calls `trackScreenView(getScreenName())` in `onCreate`. Several calls in it have names whose meaning is unclear. `B1` is called on `horizontalPickerRecycler` with an index. `j0(view)` is called on the picker inside the item click listener. `lifecycleScope.c { … }` wraps the HTML description update, and the toolbar back listener runs `e().l()`. From how they are used, they are probably a smooth scroll to a position, the child adapter position of a view, a coroutine launch and a dispatch of the back press. I want the named platform calls there: `smoothScrollToPosition`, `getChildAdapterPosition`, `launch` and `onBackPressedDispatcher.onBackPressed()`. Routing back through the dispatcher also keeps any registered back callbacks in the path.

The trigger is the move to Hilt. `ChallengeViewModel` becomes a `@HiltViewModel` with an `@Inject` constructor, so the activity that obtains it has to be an Android entry point. Other screens use the `@AndroidEntryPoint(BaseClass::class)` form with a generated `Hilt_` superclass, so I do the same here. The annotation names `BaseActivity`, and the activity extends `Hilt_ChallengeDurationUpdateActivity`. The shared base probably exposes screen logging as `logScreenView`, so that call changes too. I should confirm `getScreenName()` still matches what the base expects. I keep the order in `onCreate`: `setupViews()` still runs before the observers start, because the results handler uses the `lateinit` `sliderAdapter` set in `setupSlider`.

The results handler reads `viewState.data?.challenge2`. I want a typed read of the challenge from the view state, so I add a file-private extension property on `Any`. It casts to `GetActiveChallengeDetailQuery.Data` and returns its `getChallenge`. The cast gives `null` for any other payload, which fits the existing rule that only a Success carrying a challenge changes the view. Because this is an extension property with a getter, the earlier null check does not smart-cast the second read. So the `apply` has to become a safe call, `challenge2?.apply`. The check stays as it is, so Error and Loading states still leave the view alone.

The submit path needs an informing snackbar. I add a private `showInformSnackbar(successText, onConfirm, rootView)`. It makes an indefinite `Snackbar` on the root view with an OK action that runs `onConfirm`. I still need to check that the existing call site passes these three arguments in a compatible way. The view model also gains overloads named `extendChallenge` and `loadChallengeInfo` on the JVM. I need to confirm the activity's calls resolve to the intended ones.

Edge cases stay as the code already handles them. With no loaded default, the picker starts on position 0 and submits duration 1. A loaded default maps to `default.toInt() - 1`, so 5 selects position 4, labelled "5". I do not change the index math. Whether a default of 0 or one beyond the adapter size can arrive still needs a look at the data source. The empty challenge id fallback in the id getter is also untouched.

A test should pin down several things. The activity launches with an injected `ChallengeViewModel`. The screen view is logged once on create. The picker selects position 0 before data arrives, and a Success with a default of 5 selects and scrolls to position 4. A Success without a challenge, an Error and a Loading state all leave the description and selection unchanged. Tapping a picker item scrolls to that item's adapter position. The toolbar back button goes through the back dispatcher and closes the screen.